In the collection record list, the hint about deleted gifts should appear on the first drawback item in the data. Today it lands on whichever drawback row happens to be bound first, and it can vanish after scrolling and rebinding. It should stay on the right row regardless of scroll order.

Right now the bind logic in CollectionRecordAdapter shows the rl_seven_days_ago_gift hint when the item is a drawback and the adapter-wide hasShownDeletedGift flag is still false. Then it sets the flag. That makes the result depend on bind order. If the user opens the list partway down or scrolls back up, a later drawback row may be bound first and take the hint. When the true first row is rebound after recycling, the flag is already set, so the hint does not come back until the flag is reset.

I'll decide from the data instead. The hint shows when the item is the first element of data with drawback set, compared by identity. Any rebind of that row then gets the same answer, and no reset is needed. I'll keep setting hasShownDeletedGift, since other code may still read it. That needs a look. A test should check that only the first drawback item gets the hint, whatever order the rows are bound in and after they are bound again.